The profile and post-paging requests in the home and login screens each spell out the full site address inline. Changing hosts, or pointing at a test server, means editing every call by hand. We want one shared place that sets this base address for all of them.

In HomeActivity the profile lookup calls client.get with the host string joined to userName and "/?__a=1". The paging request builds a graphql/query URL the same way, from the same host prefix, with the JSON variables appended unencoded. LoginActivity repeats both patterns. Constant already holds shared static state such as full_name and the data lists, so I'll add a BASE_URL field there, ending in a slash, and have all four call sites prepend it. I'm not adding a config file or build flag. A plain static field matches how the rest of Constant works, and it can be reassigned at runtime.

The trailing slash matters. Callers append userName or "graphql/query/..." directly, so the base must end in exactly one slash or the paths break. Other files probably hard-code the host too and still need a look. A test should check that both built URLs match the current literal strings byte for byte.